The sign-up test and the repay test each spell out the same long repayment-card binding flow step by step. The flow covers picking the first bank, typing the card and phone, accepting the protocol, requesting and entering the SMS code, and waiting for 绑定成功. The two copies can drift, so the flow should live in one shared place that both tests use.

Right now PaftSignUpTest, after tapping complete, walks the whole bind flow inline. It taps the first row of the "/app/repay/bank" recycler, grabs host.get() as the repay activity, fills card_value with 6222020200112233 and phone_value with PHONE, taps proto_icon and code_sms, expects the "验证码已发送" toast, types the code from server.data.codes, taps bind, expects "绑定成功", and asserts the activity is finishing. PaftRepayTest repeats the same steps. I am moving that sequence into a static helper on the JobScreens base class. It returns the repay Activity, so each test keeps its own assertTrue(...isFinishing()).

The helper captures host.get() right after tapping the bank row, before the bind page, which matches the sign-up test's order. The repay test reads host.get() when the bank page is up and checks it is RepayActivity, so it keeps that check before calling the helper. Once the inline steps are gone, the Activity import in the repay test is unused and comes out. The sign-up test must still assert that the stored repaymentAccount equals the card number.